The app's navigation graph and its screens have drifted apart. Most screens now take their navigation as separate callbacks, such as go back, open this, or finished registering, and no longer take the nav controller itself. The graph still calls every screen with just the nav controller, so the destinations no longer line up with the screens they host. I want every route in the graph to open its screen with working navigation again: back, forward links, logout and post-registration redirects. Route patterns, their `slug` and `eventId` arguments, and the start-route behaviour should stay as they are.

Today `AppNavGraph` waits for `AuthCheckViewModel` to settle, then builds a `NavHost` with one `composable` per route. Each destination body calls a screen directly and passes `nav`, for example `WellaVelScreen(nav)`, `CoachDashboardScreen(nav)` and `PlayerRegisterScreen(nav)`. The screens have since moved to callback parameters. `PlayerRegisterScreen` now takes `onNavigateBack` and `onRegistered` plus a view model. `HomeRoute` and `ProfileRoute` already sit between a screen and `nav`, and their callback names have just changed to forms like `onNavigateToProfile` and `onLogout`. Some screen definitions, such as the old `WellaVelScreen` and `CoachDashboardScreen`, no longer live where they used to. So the direct calls probably no longer match any signature, and even where they do, nothing turns `nav` into the callbacks the screens expect.

Putting the callback wiring inline in every `composable` block would make the graph huge and mix route definitions with navigation policy. Instead I give each destination a small route or destination wrapper that owns the translation from `nav` to callbacks. Home and Profile already follow this pattern. The graph keeps only the route pattern, its arguments and a one-line call. Most wrappers are invoked with the `AnimatedContentScope` receiver and the `NavBackStackEntry`, as in `(this, it)`, so a wrapper can reach the entry's arguments and the transition scope without the graph knowing about them. A few destinations call their wrapper differently. `HomeRoute(nav)`, `ProfileRoute(nav)` and `EventRegisterRoute(nav)` take only the controller. Landing, ClubDirectory, CreateClub and the public club pages invoke a content object through `with(...)`. I'll keep each call shape matched to its wrapper's signature rather than forcing one form on all of them.

Login state needs care. `isLoggedIn` is read through a `by` delegate in the composable body, and Landing and ClubDirectory currently receive it as a plain Boolean. I keep the delegate, since the code before the `NavHost` still reads the value. I also hold the `State` object itself as `isLoggedInState` and hand that to the Landing and Directory content. The value is then read inside those screens, so a login change invalidates only the scopes that read it, not the whole NavHost builder. The comment above the ClubDirectory destination says login is passed as a plain value. Once this changes that is no longer true, so the comment needs rewording.

On edge cases, routes with arguments (`clubs/{slug}`, `club/{slug}/...`, `organizer/events/{eventId}` and its `/edit`, `/days`, `/registrations` siblings, `events/{slug}`, `reset-password/{token}`) must still hand the same back stack entry to the wrapper. The slug or event id stays under the declared name, so wrappers or their view models can read it. `Screen.OrganizerEventForm().route` is still built with default arguments just to get the pattern. Logout from the profile hub must keep clearing the back stack before it opens the club directory, which `ProfileRoute` handles.

The other files have to agree with these calls. Every wrapper named in the graph needs to exist with the right receiver and parameters. The old all-in-one screen functions that moved need their new homes wired in. `HomeRoute` and `ProfileRoute` need to match the renamed screen parameters.

Tests should pin down that every route resolves and composes its screen. They should check that each callback navigates to the intended route: back pops, a successful player registration leaves the form, and logout lands on the directory with nothing underneath. Argument routes should pass their `slug` or `eventId` through. Flipping the login state should update Landing and the club directory without remounting other destinations.